Money totals across the app's screens show amounts as raw double text. A balance of 379.5 appears as the currency prefix plus "379.5", and a whole amount appears as "300.0", so the number of decimals changes from value to value. Every currency total should show exactly two decimals, for example "379.50", so amounts read like money and look the same everywhere.

In this activity the monthly income, expenses and balance are built by concatenating the selected country currency from sessionManager with the double, so Java's default double-to-string decides the digits. The same pattern probably appears in the search activity, the account fragment, both account adapters and the split screen. The split screen already uses String.format, but with "%s" for the amount, so it has the same problem. I'll switch each of these to String.format with "%s%.2f". The currency stays a plain string prefix and the amount gets two fixed decimals. I'm keeping String.format rather than a currency formatter, because the symbol comes from the session and is not a Locale.

A few edge cases need care. Negative balances should keep their minus sign after the prefix. Rounding now happens at display time, so tiny float sums like 0.1+0.2 will show cleanly. The literal "0" for assets in the negative-balance branch of the fragment stays as it is. The default locale could change the decimal separator, which I should keep in mind. I need to update the comment examples to match the new output. A test should check that 379.5 renders as prefix plus "379.50" and that 300 renders as "300.00".